The update prompt in AutomaticUpdatesScreenRoot no longer matches the parameter names of the dialog component it calls, so the screen no longer builds. It should build again, and the mandatory and optional update behaviour must stay exactly as it is.

The call passes a title, a String description, onDismissRequest, confirmButton and dismissButton. The dialog it uses now names its dismiss callback onDismiss and its two action slots primaryButton and secondaryButton, so the old names no longer resolve. Elsewhere, call sites of ModalDialog are moving the other way, to onDismissRequest, confirmButton and dismissButton. That means this is probably a different component with its own naming, and I should not switch it over to ModalDialog's vocabulary. I only rename the three arguments and leave every lambda body as it is.

The bodies carry the behaviour. The dismiss callback sends CancelUpdate only when the update is not mandatory. The secondary slot shows Cancel only in that same case, and Update always calls onConfirmUpdate. A test should check that a mandatory update has no Cancel button and ignores back presses or outside taps. It should also check that an optional update sends CancelUpdate from both Cancel and dismissal. Any other callers of this dialog probably need the same rename.